The seeding article class now called IdeaApi does more than its name says. It holds per-article state such as the author openid, acts as the article screen's manager, and offers the static fetch and delete calls. The name should describe that role, with unchanged behaviour everywhere it is used.

This view holder builds its goods card by calling IdeaApi.fetchArticleGoods with the goods id, a style and loadCallback. The style becomes 2 when the context is a SeedingTwoGoodsView.GoodsStyleProvider whose getGoodsStyle() returns 1. That logic stays as it is; only the class that owns the call gets a new name. The same type is also used as an instance: BaseSeedingArticleFragment keeps it in mManager and reads mManager.openid, and BillBoardDetailActivity returns an IdeaPresenter from getManager(). So the class is really the article manager, and "Api" hides that. I'm renaming it to SeedingArticleManager rather than splitting the static calls out into a separate class, because splitting would be a larger change with no behavioural gain.

Every reference has to move together, or the build breaks. That covers the other content-insert holders, SeedingShareMenu.deleteDiscussion, fetchFollowStatus, and the feed holders that read HOST for /api/article/goodsInfo. IdeaPresenter probably extends the class, so it needs a look too. A test should confirm that the goods, user, coupon and article inserts still load, and that deleting still works.